The ApiClient class calls OkHttp through short, unreadable method names such as a, vl, vi, i, j, k, vh, uF and uG. These names do not exist in the public OkHttp API, so the class does not compile against the standard library, and readers cannot tell what each call does. The client should use OkHttp's normal builder, timeout and dispatcher methods. Interceptor setup, the timeout setters, cancelAll and cancelByTag should keep the same behaviour. This matters so the networking layer builds and stays maintainable.

The ApiClient constructor builds an OkHttpClient.Builder and attaches the interceptor from InterceptorHolder through a method called a. It then tries to install a custom socket factory and verifier, logging "双向认证失败" if that fails, and builds the client with vl. The timeout setters each call vi on the client, apply i, j or k with the timeout and unit, and rebuild with vl. cancelAll and cancelByTag reach the dispatcher through vh and walk its calls through uF and uG. The order of the calls makes the meaning clear even though the names are unclear: a is addInterceptor, vl is build, vi is newBuilder, i/j/k are the connect, read and write timeouts in that order, vh is dispatcher, and uF/uG are queuedCalls and runningCalls.

The fix is a one-for-one rename to the standard OkHttp methods, with no change in behaviour. I am not adding a wrapper layer or a compatibility shim for the old names, because that would keep a nonstandard API alive. I need to keep the i/j/k to connect/read/write mapping exactly right, since swapping two of them would compile but set the wrong timeout. cancelByTag still compares with tag.equals on queued calls first and then on running calls.

Other files probably use the same short names against OkHttp and need the same treatment, as does the TLS block in this constructor, which I still need to check. A test should build the client, call each timeout setter, and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each return the value that was set. It should also enqueue tagged calls and confirm that cancelByTag cancels only the calls with a matching tag.